The tab fragments built in NearFragment have placeholder-style local names like `fragment` and `fragment1`. These don't say which tab each one is. The same numbered naming appears in the technician detail screen. Readers should be able to tell at a glance which fragment backs which page.

In NearFragment the setup code checks the store radio button and builds a list of two fragments, a NearStoreFragment and a NearTechnicianFragment. It hands that list to a TabPagerAdapter with empty titles. The locals are called `fragment` and `fragment1`, so a reader has to look at the types to know which is the store page and which is the technician page. The list order sets the pager order, and the pager's page indexes are tied to the store and technician radio buttons. That makes naming the variables after their roles worthwhile.

I'm renaming them `storeFragment` and `technicianFragment` and keeping the add order, adapter, offscreen limit and page-change listener exactly as they are. This is purely a local rename with no behaviour change. The technician detail activity gets the same treatment for its numbered fragment and bundle names, so the codebase stays consistent. No new test is needed; existing paging behaviour should stay identical.